The reminder screen test checks that a reminder can be added, switched off and deleted, but nothing checks editing an existing reminder's time from its context menu. An edit could silently add a second reminder, leave the old time in place, or schedule a duplicate system alarm, and the tests would not notice. Extend the reminder test so it also edits a reminder to a new time and confirms that exactly one reminder and one scheduled alarm remain, with the new hour and minute stored.

The reminder test in ScreensTest currently builds NotificationListActivity, clicks notification_add_button, and checks that the store, the adapter and the shadow AlarmManager each hold one entry. It then switches the reminder off with setAlarmEnabled and deletes it. The edit path is the one user action on a reminder that is never exercised. I want it in the same test because it needs the same setup and a freshly added alarm. I am renaming the test to remindersAreSetEditedSwitchedOffAndDeleted so the name matches what it covers.

To reach the edit path the way a user does, I set activity.selectedAlarm to the first adapter item. Then I call MenuItemClickHandler with a RoboMenuItem for R.id.menu_edit_alarm. I still need to confirm what the first argument of 1 means to that handler. I take the dialog from ShadowDialog.getLatestDialog() and cast it to TimePickerDialog. I set 7:15 with updateTime and click the positive button. This follows the real dialog callback instead of calling some internal setter directly, so a broken listener would still be caught.

The assertions pin down the failure modes that matter. The store must still hold one alarm, because the edit replaces the reminder instead of appending one. Read back as LocalAlarm, that alarm must report hour 7 and minute 15. The shadow AlarmManager must still show exactly one scheduled alarm, which catches an edit that reschedules without cancelling the old pending intent. I also assert one scheduled alarm right after adding, so the count before and after the edit is compared explicitly. The switch-off and delete steps then run on the edited alarm, and should pass unchanged if the edit keeps the alarm consistent.